When a session command such as connect asks the daemon to serve a device, the CLI tells the user the connection is established as soon as it has sent the request, without knowing whether the daemon actually started anything. If the daemon refuses, for example because the device is already under remote debug, the user still sees the success message and the log only says the connection failed, with no reason. The CLI should announce success only once the daemon has really started the session. On a refusal it should fail and log the daemon's reason, so users aren't misled.

Today `BaseForwarder` writes the session map and a heartbeat to the daemon, flushes, sets `alive` and logs that the session was sent. Nothing comes back, so control returns to `DebugOnAgent`, which calls `PrintOuts.printConnectionSuccessMessage` whether or not the daemon accepted. On the daemon side, `UserDebugConnection.read` catches any failure to start, logs it and closes the socket. The CLI only notices the close later, in its watcher thread. The refusal reason never crosses the process boundary, and the `ConnectException` branch in `DebugOnAgent` logs a bare "Failed to connect to RDB daemon".

I want a small handshake. After the start attempt returns, the daemon writes one UTF string: empty when the session runs, otherwise the exception message, passed through `String.valueOf` in case it is null. The CLI blocks on `readUTF` before setting `alive`, and throws a `ConnectException` carrying the text when it isn't empty. The existing catch in `DebugOnAgent` then fails the command, and I append `e.getMessage()` to its log line. I could instead let the CLI infer refusal from the daemon closing the socket, but that is racy against a session that starts and then drops, and it still gives no reason. The answer has to be read before the watcher thread starts, because the watcher drains the input stream and would swallow it. I'll update the watcher's comment to say so.

Edge cases matter here. A connection that closes without sending a request, as the status check does, must not get an answer, so I need a flag that is set only after the session map was read. If the daemon closes without answering, `readUTF` throws an `IOException`. I'll treat that as a refusal with a fixed message rather than as success. The class comments on both sides should describe the new contract.

The test should pin down the ordering. `assertSessionHeld` now polls `adb devices` until the device appears. Instead I'll capture `System.out`, wait for "Established", and assert that at that moment `adb devices` already lists U1 as a device. I'll restore stdout in a finally block. A second case starts U1 through the daemon's command interface first, then runs connect with an access key. It expects exit code -100, no "Established" in the output, and a log line containing "Failed to connect to RDB daemon: Device U1 is already under remote debug". That last text probably comes from the daemon's start path, which I should confirm. The test stops U1 afterwards in a finally block.